Several Robolectric tests repeat the same three steps to reach a screen: start MainActivity, open a numbered screen, then build the activity it launched. Tests should be able to reach a screen reached from the home buttons in one call, without the repeated boilerplate.

Today AppTestSupport only has startMainActivity, which sets the ActivityManager memory info and returns a set-up MainActivity. Each caller then calls main.openScreen(n), takes shadowOf(main).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup(). This sequence is copied into the file manager, store/help and app management tests. I am adding a generic helper, bounded by Activity, that takes the screen number and the expected class and returns the typed activity. That way callers drop their MainActivity imports, most drop their Robolectric imports, and none need casts. I prefer this to having each test keep its own private wrapper, because the steps are identical apart from the number and the type.

The helper fixes memory at 4L << 30 total and 0 available. That matches most callers. StoreAndHelpTest, however, passed 1L << 30 as available memory. I still need to check whether anything on its screen depends on that value before I move it onto the helper. Callers keep their own looper idling after the call. The existing tests, once they go through the helper, should still find the expected screens.